The marker icon factory still imports getColorCompat, getTintedDrawable, overlay and tint from the old extensions and utils packages. Those helpers now live under the reorganised app packages, so the stale imports break compilation. The factory should build again against the new locations.

Right now MarkerIconFactory imports getColorCompat and getTintedDrawable from extensions, and overlay and tint from utils. The helpers are moving into app.bulletins.ext and app.util3 as part of a wider package restructuring. Other files in the same effort, such as the parking map controller and the payment means list fragment, already switch their getColorCompat import to app.bulletins.ext. Once the old packages stop providing these helpers, this file fails to resolve them. The fix is only to repoint the four imports. Function names and call sites stay unchanged, so nothing in the factory body needs touching.

I could leave thin aliases in the old packages, but that would keep two homes for the same helpers and defeat the point of the move. What I still need to confirm is that the relocated helpers have the same signatures. overlay and tint in particular should keep their receiver and parameter types, or the icon-building calls will quietly bind to something else. A compile of the module is the real check. A simple test that produces a tinted marker icon would confirm behaviour has not changed.